Course-room message events are dispatched with bare integer codes scattered across features: 5001 for a toast, 2001 to hide the keyboard, 10004 for a Haixing count update, 114 to leave for the next class. A reader can't tell what a call does, and a mistyped number fails silently. Every dispatch site should refer to events by a readable, shared name, with behaviour unchanged.

In the gift logic agent, endGift and startGift each call CourseMessageDispatch.withEvent().sendAsyncMessage(5001, ...) to show a toast when the teacher turns gifting on or off. The same literal 5001 is repeated across other features: gift list overflow and "not enough Haixing" notices, eye-protection mode, lucky-bag address confirmation, and avatar frames. The pendant observer uses 2001 for hiding the keyboard, the Haixing update event uses 10004, and the long-term notice uses 114 to jump to the next class. Nothing ties these numbers to their meaning.

I'll give each code a named constant in a CourseMessageEvent holder in the os.manager.message package and swap every call site to it: SHOW_TOAST, ASK_KEY_BOARD_HIDE, EVENT_NATIVE_HAIXING_UPDATE, IMMEDIATE_EXIT_ROOM. Each constant must keep its exact old value so that receivers still match. Receivers probably switch on the same literals, so they need a look and ideally should move to the constants too. I'm not changing the dispatch API to a typed enum, because that would touch every handler. A test should assert each constant's numeric value and check that a toast still appears when gifting starts or ends.